An IRM parameter whose facets lack a "min" or "max" is judged against an implicit 0 by the range check. So a parameter with only a min is flagged out of range for any positive value, and negatives fail when min is absent. A missing bound should mean that side is unbounded, so such values count as valid.

Today isNumericValueInRange returns true for anything that is not a BNumber. For numbers, it reads the float and compares it with specification.getf("min", 0.0f) and getf("max", 0.0f) from getValueFacets(). Because the fallback is 0.0f, a facet set with no max rejects every positive value, and one with no min rejects every negative value. The comment above the method even records the no-max case as expected behaviour. That is the bug: a bound nobody set is being treated as a real bound at zero.

The smallest fix is to change the fallbacks to Float.NEGATIVE_INFINITY for min and Float.POSITIVE_INFINITY for max, and reword the comment to match. That keeps the existing getf-based code and avoids separate "is this key present" branches. NaN still fails both comparisons, so the method returns false for it, the same as before. Tests should cover: no facets, where any number is in range; min only; max only; both bounds with the endpoints counted as inclusive; and a non-numeric value.